The safety screens pack their behaviour into large inline composable lambdas and private types, such as the account deletion screen's resend-code action and the report dialog's submit logic. Other code in the module cannot reach or test that behaviour. It should be reachable and testable on its own, with no change in how it behaves.

Today `AccountDeletionScreenContent` is private. Its verification-code field builds the trailing icon by calling `ResendCodeAction(repository, scope, busy, message)` inline. I'm moving that action into a separate callable type that takes the same four values and is invoked in the `trailingIcon` slot. Its name, `SafetyScreensAccountDeletionScreenClosure2x1x1x5`, reads oddly, and I don't know why it is spelled that way. The new type probably lives outside this class, so the class goes from private to internal and the pieces stay visible to each other inside the module. The report dialog gets the same treatment. Its state, apart from `reasons`, becomes explicit `MutableState` holders, so the extracted submit code can be given the state objects directly.

The key constraint is that `busy` and `message` stay the same `MutableState` instances the screen owns. Resending must still update what the screen shows, and the field's `enabled` check on `deletionResult` must be unaffected. The object's invoke has to be composable, because it runs inside the icon slot. I still need to confirm that. A test should check that tapping resend sets `busy` while the request runs and writes the result to `message`.